LiveChannelActivity is hard to read and maintain. Many local names say nothing: a dialog called "level", prefs called "preferencess", a request variable named "StringRequest" that reads like a class, plus "response1", "trac", "stm" and "arg0". Raw numbers stand for platform values: the remote colour keys, an SDK level, and an HTTP method. A comment refers to an event by number. There are also redundant casts. I want the activity cleaned up so its intent is clear from the names alone. Behaviour on devices must not change, including key handling, retry timing and logo loading.

The activity works, but reading it is slow. Every "no channels" or "no favorites" alert is built on a local called level. Two different preference files, KeyConfig and SCREEN, are both read through a variable named preferencess. In sendReport and getChannelFromPosition the ByteArrayRequest is held in a variable called StringRequest. That name shadows the Volley class name and misleads anyone skimming. The listeners take response1, arg0 and arg1, the video track is trac, and the Glide builder is stm. I will rename these by role. The dialogs become alertDialog and the preferences become keyPrefs and screenPrefs. The requests become reportRequest and channelsRequest, and the other locals become response, newText, parent/view, track and logoRequest. These renames are local and do not touch any field or public signature, so they cannot change behaviour.

The bigger risk for future edits is the magic numbers. onKeyDown switches on 183 to 186 for the red, green, yellow and blue keys, and the SDK check uses 23. The EPG JsonObjectRequest passes 0 with a "GET" comment. I will use KeyEvent.KEYCODE_PROG_RED/GREEN/YELLOW/BLUE, Build.VERSION_CODES.M and Request.Method.GET. As far as I know from the platform and Volley these equal the literals they replace, so the switch and comparisons behave the same. The strict "greater than" in the SDK check stays as it is, so API 23 itself still takes the http-rewrite branch. The PositionChanged comment also names the event by constant instead of "268", which matches the condition beside it.

All three retry policies are written as new com.android.volley.DefaultRetryPolicy(30000, 0, 1.0F). I will import DefaultRetryPolicy and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I believe Volley defines that as 1.0, but I want to confirm it in the version this project uses, because otherwise the backoff would quietly change. The 30000 ms timeout and zero retries stay as they are. I am not swapping this for the no-argument constructor, because its default timeout and retry count differ from what is here.

There are three explicit (SubCategory) casts on category.getSub_cats().get(subCatIndex): in the nav title setup, in the category switch path and in getChannelFromCachePosition. Dropping them only compiles if getSub_cats is declared to return a typed List<SubCategory>. I still need to check that in the Category class. If it returns a raw List, I either type it there or keep the casts. Once the casts go, the SubCategory import is unused and can be removed.

Other screens have the same problems. The ExoPlayer-based live activity has its own colour-key handler whose parameter is misleadingly called preference, and an error-report callback using strName and response. I am tidying that alongside so both players read the same way. Anything beyond renames there is out of scope.

Because this is meant to be behaviour-neutral, the checks should pin down exactly what could drift. Each remote colour key should still reach handleColorKey with the right Color value. The EPG request should still go out as a GET. The retry policy on all three requests should still report a 30000 ms timeout, zero retries and a backoff multiplier of 1.0. On a pre-N device the logo URL should still have its "s" dropped. A build with the casts removed must compile cleanly.